When a date is picked in the calendar picker, the resulting timestamp still carries the current moment's milliseconds, so the same day picked twice can give different values. Picked dates should come out at exactly midnight, so they compare and store consistently.

In the date-set callback, CalendarUtils sets YEAR, MONTH and DAY_OF_MONTH on newDate, then zeroes HOUR_OF_DAY, MINUTE and SECOND before passing timeInMillis to the listener. The comment there says the intent is that the value doesn't carry the current time of day. newDate is probably built from the current instant, though that still needs a look. If so, MILLISECOND is never reset and keeps the creation-time millis. The result is midnight plus up to 999 ms, which breaks equality checks and day-keyed lookups.

The fix is to also set Calendar.MILLISECOND to 0 next to the other fields and to widen the comment to match. I could rebuild the calendar with clear() and set only the date fields, but that would also reset time zone-independent state in ways I'd rather not touch. One extra set is the least change. A test should pick the same date at two different moments and check that both listener values are equal and divisible by 1000.